Screens that update the current user's profile (email, nickname, gender, portrait, inviter code) build the user endpoint through an older URL helper, while the project is standardising on a single global endpoint class. The email screen should use that shared source so every profile update targets one consistently defined URL.

Right now SetEmailAddressActivity's submit builds a one-entry map with the raw email text and calls requestPut against ApiUrls.userUrl(App.getUserId()), expecting a User back. The nickname, gender, profile, inviter and pay screens build the same URL, so I'm moving them all together to EndPoint.geUserInfoUrl rather than adding a forwarding shim in ApiUrls. A shim would leave two places defining the user URL. The method name looks like a typo for "get", but other callers already depend on it, so I'll use it as it stands and not rename it here.

The only change in this file is the import and the URL call. The empty action tag, the params, the User response type and the unvalidated email text all stay as they are. I still need to check that geUserInfoUrl builds the same path as userUrl for a given id, and that nothing left in the project still imports config.ApiUrls. A test should pin down that submitting issues a PUT to the user-info URL for App.getUserId() with the "email" field carrying the typed text.